The VK integration class marks nullness with annotations named `l0`, `n0` and `d`. These names tell a reader nothing. Someone looking at `getInstance`, `createInstance`, `saveAccessToken`, `getAuthInfo` or the VK `fail` callbacks cannot tell which values may be null. Nullness-aware tooling and Kotlin callers probably cannot tell either.

I want every nullness annotation in this class to use the standard, self-describing names, so the contracts are obvious at a glance. Behaviour must stay exactly the same. The sibling Facebook, MyGames and identifier classes are being brought into line the same way.

The class currently imports `androidx.annotation.l0`, `androidx.annotation.n0` and `org.jetbrains.annotations.d` and uses them on its public entry points and callbacks. The names are unclear, so I have to infer their meaning from how they are used.

`l0` sits on `createInstance`, which always hands back the singleton. It is also on the `token` parameter of `saveAccessToken` and on the `consumer` of `getAuthInfo`, which goes straight into `Preconditions.checkNotNull`. So `l0` means non-null.

`n0` sits on `getInstance`, whose comment says it returns null until `createInstance` has run. It is also on the `callback` field and constructor parameter of `MRGSUserPermissionsProxy`, documented as optional and null-checked before use. So `n0` means nullable.

`d` appears only on the `Exception error` parameter of the many `fail` overrides of `VKApiCallback`. There the error is dereferenced unconditionally via `getMessage()`, so it means not-null on the SDK's side.

The cause of the trouble is purely naming. The contracts are real and correct, but nobody reading the signatures can tell what they promise. Nullness lint and Kotlin interop probably only honour the recognised annotation names, so these markers likely have no effect on checking at all. The fix is to swap each one for its readable equivalent: `NonNull` and `Nullable` from `androidx.annotation`, and `NotNull` from `org.jetbrains.annotations`.

I could drop the annotations entirely, since nothing at runtime depends on them. That would throw away useful information, though. The `getInstance` nullability in particular is something callers must respect. I could also unify everything on one annotation family, for example using androidx `NonNull` on the `fail` parameters too. But `fail` overrides a method from the VK SDK's callback interface, and keeping the JetBrains `NotNull` there mirrors the shape of what is being overridden. So I keep the two families where they already are and only change the names.

The other classes in the module follow the same mapping, so I keep it identical here. `FacebookCould` and `MRGSMyGames` use `l0` for non-null and `n0` for nullable. `IdClient` and `NoneIdClient` follow the same pattern, and `IdClient` also turns `e1` into `WorkerThread`. A consistent mapping across files matters more than any local preference.

There are a few edge cases to be careful with. The `callback` field in the permissions proxy has its annotation split across lines as `private final @n0` followed by the type. The annotation must stay on the field, so I only rename it there. The `fail` override inside the proxy has a comment about errors not delivering the loaded user, and it must keep its body untouched. Every `fail` must still build `new MRGSError(55, error.getMessage())` or its proxy variant exactly as now. After the swap, no import of `l0`, `n0` or `d` should remain in this file.

Other odd names in the module, such as the `e` superclass and `a_2` import in `MyGamesSupportActivity`, are outside this task. They still need a look separately.

Since nothing behavioural changes, the main check is that the module compiles and lint's nullness analysis now sees the contracts. A small test should confirm that `getInstance` returns null before `createInstance` and non-null after. It should also confirm that a `fail` invocation still reaches the caller's `onError` with code 55 and the exception's message. That would catch any accidental edit beyond the annotations.